Sharing files into this screen from another app freezes the UI. While the shared pictures or PDFs are copied and compressed, the screen stops responding and the loading dialog cannot animate. With a large batch this can trip a not-responding warning. Granting storage permission can also start the whole import more than once when the dialog covers several permissions. The import should run in the background with the screen staying responsive. It should run once per permission grant, show the list when finished, keep the existing limit and unsupported-file pages, and stop cleanly if the user leaves.

Right now `initExtra` clears `datas` and then wraps the file work in `runBlocking`, directly on the main thread. For a single `ACTION_SEND` it blocks on a flow that runs `write()` on IO and `compressImage` in the collector's context, which here is the blocked caller. For multiple streams it blocks once per URI around a `withContext(Dispatchers.Default)` section. The comments admit why: `runBlocking` holds the thread so `datas` is complete before `adapter.setList(datas)`. That ordering guarantee is exactly what freezes the UI. Nothing can draw, including `loadingDialog`, until every file is copied and compressed.

I want to keep the ordering guarantee without blocking. Suspending gives me that. I'll launch a coroutine on the main dispatcher and move the heavy sections into `withContext(Dispatchers.IO)`, then call `adapter.setList(datas)` at the end of the same coroutine. `setList` then runs on the main thread after all the work is done. For the scope I'll hold a `MainScope()` in the activity and cancel it in `onDestroy`, next to the existing `intentResult.unregister()`. That way a half-finished import doesn't touch `binding` or `adapter` after the activity is gone. I could push this into the view model, but `datas`, `adapter` and the binding all live in the activity, so keeping the coroutine here is the smaller change.

Moving the body into a lambda changes the early exits. The over-9 check and the neither-PDF-nor-picture check currently use a plain `return` from `initExtra`. Inside `launch` they must become `return@launch`. They still dismiss the dialog, clear `tvRight`, set the right empty view and skip `setList`. Files read before an unsupported one still stay in `datas`, as the comment says. For the multi-file branch I'll switch `Dispatchers.Default` to `Dispatchers.IO`, since the work is mostly file copying. In the single-file branch the collector now sits inside the IO context, so `compressImage` also runs off the main thread. The old comment about `map` running in the collector's context stays true; the collector simply isn't the main thread anymore. `datas` is changed on IO and read on main only after `withContext` returns, so access is sequential. I'll leave `datas.clear()` before the launch. Whether `initExtra` can be called again while an earlier import is still running (after login, say) still needs a look, because two coroutines would both append to the same list.

The permission callback has its own bug. It loops over `grantResults` and, for every granted entry, deletes the picture cache and calls `initExtra`. With several permissions granted the import runs several times, and with the work now asynchronous those runs could overlap. I'll keep the loop only for the toast on each denied entry. After the loop I'll call `PictureCacheManager.deleteCacheDirFile` and `initExtra` once if any result is `PERMISSION_GRANTED`. That also keeps the current behaviour of going ahead when at least one permission was granted.

The imports change along with this: `runBlocking` goes, and `MainScope`, `launch` and `cancel` come in. `withContext`, `flow`, `flowOn`, `map` and `collect` are still used. No other file needs to change.

A test should pin down that sharing one picture fills the adapter with its compressed path only after the coroutine finishes. It should check that more than nine URIs show `widget_limit_page` and never call `setList`, and that an unsupported file in a batch shows `widget_extra_stream_page`. It should also check that a permission result with two grants triggers a single import, and that all denials toast without importing. Finally, destroying the activity mid-import should cancel the work without a crash.